The item DTO transformer is out of step with the reference types it uses. The static factory on the typed references is now called `fromString`, and the old `create` method on the `CREATOR` objects is no longer there. So the code that builds catalogue items from item DTOs no longer compiles. That breaks the selling-group SKU, the brand id, the smart pass and the eligible pass. I want the transformer to work again against the current reference API, with no change in behaviour. A blank selling-group SKU must still be skipped, and the main smart pass and the eligible pass must still go into separate slots.

Today `ItemDtoTransformer` builds each typed reference from a raw string through `CREATOR.create(...)`. It does this for `SkuReference` and `MscGroupSkuReference` when it handles `sellingGroupSku`, for `CatalogueTagReference` with the brand id, and for `SmartPassReference` with both `smartPassDto.id` and `eligiblePass.id`. Other code that uses these references is moving to a new vocabulary. The browse converter now calls `SkuReference.isBlankSku` and `SmartPassReference.isBlankReference`. The tag view uses `getImageSkuReference` and `isBlankSku`. So the factory method being named `fromString` is part of the same rename, and this file has to follow it.

The fix is a straight rename at every call site that builds a reference from a string. I am not adding a local helper or wrapper, because the call is already one line and the rest of the project calls the reference API directly. The guard on the selling group stays exactly as it is: a non-null check, then `isBlankSku` on a `SkuReference` built from the same string. Only after that does it set the `MscGroupSkuReference`. Building the string twice, once as each type, is how the code works today, and I keep that. The brand and smart-pass branches still only check the enclosing DTO for null. They do not check the id itself, so a null id still goes straight to the factory. How `fromString` handles null, compared with how `create` did, is something I still need to confirm.

Other callers of `CREATOR.create` elsewhere probably need the same rename. It is worth searching the project for them. A test should check four things. A blank or whitespace selling-group SKU leaves no group reference set. A valid selling-group SKU produces a matching `MscGroupSkuReference`. The brand id and brand name both come through. The smart pass and the eligible pass each land in their own slot, carrying the right id, discount message, mini description and product name.